Each screen that calls the web service picks its own bare integer request code (101, 102, 103, 104) and repeats it in its SuccessResponse switch. Nothing ties these numbers together, so a typo or a clash between screens would silently drop a response. The codes should be defined once, in a shared place, and every screen should refer to them by name.

Right now RequestVendorsFragment passes the literal 102 to ServerResponse.serviceRequest for WebServices.URL_REQUEST_VENDORS. SuccessResponse switches on requestCode, and only case 102 reaches responseForRequestVendors. The loading dialog is hidden before the switch, so any other code just hides the dialog and drops the reply. HomeActivity does the same with 101, WeddingCheckListFragment with 103, and CustomizedWeddingPlanFragment with 104. The number therefore has to appear twice in each class and match exactly, and the comments even spell the literal out. That coupling is fragile, and no single place lists which codes are taken.

I'll put named int constants in a shared class in the webUtils package next to ServerResponse and WebServices, for example WsUtils.WS_CODE_REQUEST_VENDORS. Both the call and the case label use the same name, so they can't drift apart. The constants must be compile-time static finals so they still work as switch labels. A per-class private constant would also fix the duplication, but it wouldn't stop two screens from reusing a value. I'll keep the values as they are and reword the comments that quote the numbers. A test should pin down that each screen's request code still routes to its handler and that the codes stay distinct.